The salesman app's main screen gives a merchant a collection keypad (收款) tab, but nothing in the app shows the merchant's order lists or goods menu, and the store hub cannot be reached from the main screen. A logged-in merchant has no way to see new, accepted or unprinted orders, manage goods by category, or open their shop's page. The merchant's bottom strip should also offer 订单 (order lists by state), 商品 (goods menu) and 店铺 (opens the store hub for the merchant's shop). All tab labels must still fit on a narrow phone.

In MainActivity the bottom strip is built from three parallel lists: fragments, strings, and drawables, with two drawables per tab (normal and selected). In the merchant's branch the code adds 收款 with its two icons, loads the share-to-earn data and sets up the printer. The "+" tab at ADD_BUTTON is not a page. onSelected starts HomeAddActivity for it, and for every other position it calls showPage, subtracting one for positions past the button. The labels are drawn by initTopIconButtons, whose first size argument is 12 today.

The merchant already has an order-list family (HaveOrderFragment, HandleFragment, NotOrderPrintFragment), GoodsFragment, and StoreShopActivity. None of them is reachable from the main screen, so the only gap is hosting them. For the orders I need a small fragment in the order package that puts the three lists under a sliding tab strip. The work circle's layout already has a pager and a SlidingTabLayout, so I can reuse it. That fragment and GoodsFragment become two more pages in the merchant's branch.

店铺 should not be a page, because the hub is a full activity with its own navigation. I treat it the way the "+" button is treated: a tab that starts an activity. It goes last, after all pages, so its position is fragments.size() + 1. The check in onSelected is therefore position > fragments.size(). The last page sits at fragments.size(), which still maps through showPage as position − 1. Putting the store tab in the middle would break that simple offset arithmetic. I pass the merchant's name and image as "name" and "url" extras. I still need to check that StoreShopActivity reads exactly those keys and copes if they are null.

Three strings and six icons have to be added in matching order: order, shop, store, each normal then selected. A mismatch would shift every icon after it. With this many tabs, 12 is probably too wide for the labels on a 320dp screen, so I drop the text size to 10 and leave the other size argument at 12. setOffscreenPageLimit(fragments.size()) now keeps the two new pages alive too, so their lists load when the screen opens. That is acceptable, though it means more requests at startup. The printer setup already runs in this branch, which the order screens need. The 店铺 label is only added in the merchant's branch, so a non-merchant user never has a tab at that index.

Tests should drive MainActivity as a merchant. Clicking 订单 should show the new-orders list, and switching the strip to 已受理 should move the inner pager to item 1 and show the accepted orders. Clicking 商品 should show the shop's categories with their goods counts. Clicking 店铺 should start StoreShopActivity, and that hub should then behave as before, including the head shop's chain row. The existing order and goods test descriptions, which say nothing hosts these screens, need updating.